The quiniela data class and a few of its neighbours are hard to read and easy to break. Boleto kinds, result states and status codes are compared against bare numbers. Some locals have misspelled or meaningless names. A public method name has a typo. A couple of calls compute values and throw them away. I'd like this code tidied so the intent is obvious from names alone, with every behaviour left exactly as it is. It matters because the next person touching Elige-8 handling or prize parsing should not have to guess what "3" or "i_" means.

Right now `getSortedBoletos` and `getSortedElige8` decide what counts as an Elige-8 boleto by comparing `b.tipo == 3`. The loader in the database adapter assigns that same bare 3 when `isElige8()` is true. The reset code sets `estadoEscrutinio = 0`, and the classification lookup defaults to tipo 1. Net reports a bad URL with `NetStatus(1, ...)`. Each of these literals means something specific, and that meaning only lives in comments. I want the named constants on Boleto, QuinielaData, the adapter and NetStatus used instead. Before swapping any of them I need to confirm each constant's value. The Elige-8 one must be 3, the empty-quiniela state must be 0, `TOTAL` must be 1 (the old comment says it is), and the failure status must be 1. If any differs, this stops being a pure rename.

Several names are plainly wrong. `quinieldaID` is a typo. `booleanowntoo` says nothing, while the Javadoc already explains it controls whether tipo 3 boletos are included, so `includeElige8` fits. In `getPremio` the local `i_` holds the prize amount string, so `importe` reads better and matches the Spanish naming around it. The public `getColumnProbabilty` becomes `getColumnProbability`. That rename has to reach every caller, so I'll search the project for the old spelling. Keeping a deprecated alias would just preserve the typo.

There are two dead calls. `setResult` begins with `getResultadoInt(this.resultado[i])` and discards the result. Boleto's hit calculation calls `System.currentTimeMillis()` for nothing. The timing call is harmless to drop. For `getResultadoInt` I still need to check that it has no side effects. I also need to check whether it could throw on a null or odd stored result, since that throw would currently abort `setResult` before anything is assigned. If it's pure, removing it changes nothing. A few methods build a local only to return it on the next line: `getDisplayName`, both price formatters in Boleto, and the request builder in Net. Returning the expression directly is clearer.

In the match-swap routine the temporaries for `perc1`, `percX` and `perc2` are declared as boxed `Double`. If those arrays are primitive `double[]`, the boxing is pointless and `double` is correct. If they are `Double[]` and can hold nulls, switching to `double` would throw on unboxing. I'll confirm the field types before changing the temporaries.

I'm choosing to keep all of this behaviour-neutral instead of, say, turning `tipo` into an enum. An enum would touch serialization and the database loader. A renaming pass is reviewable at a glance. The existing comments that mention "tipo 3" can stay accurate, because the value itself doesn't change.

Tests should pin down the unchanged behaviour. `getSortedBoletos(false)` must exclude Elige-8 boletos, `getSortedBoletos(true)` must include them, and `getSortedElige8` must return only those. `getPremio` must still turn "1.234,56 €" into 1234.56, return 0 for a null slot, and return 0 for unparseable text. Swapping two matches must exchange their percentages. The renamed probability method must give the same products as before for inputs with 1, X, 2 and other characters.